In the QR dialog, the field that holds the confirm area is called linearLayout. That name only gives its widget type and says nothing about its role. It should say it is the confirm tap target, so readers can follow the click wiring without checking R.id.confirm. The same cleanup is happening across other dialogs and form code.

QrDialog keeps a LinearLayout field named linearLayout. initView binds it to R.id.confirm, and initEvent attaches a click listener to it. That listener calls onClickListener.ClickListener() only when a listener has been set. The name repeats the type and hides the purpose. CallDialog has the same pattern, where its layout is really the cancel button, and DynamicFormUtil uses misleading locals such as delete and consent. So I'm renaming by role: confirmLayout here, cancelLayout in CallDialog, and infoLayout and infoText in the form builder.

This is a pure rename inside a private field. Nothing about view lookup, listener wiring or the null check changes, and no public API is touched. I could have looked for a shared base dialog or a layout binding, but that would change behaviour and widen the scope. A descriptive name is all that's needed. The field is private, so every use should be in this class, in initView and initEvent; I'll still search the class for any other use. No new test is needed beyond confirming it compiles and that tapping the confirm area still fires ClickListener.